When a user types part of a product name on the batch price lookup screen, each listed product shows only the product's name and the table's sale price. Buyers need the product's open purchase order for the company, and the quantity ordered on it, directly in the lookup rows. This avoids having to look orders up separately.

Today the service behind the lookup, getProdTabelaByDesc and getProdTabelaById in ServiceTabelaPrecoBase, builds one map per TabelaPrecoBaseProduto. Each map holds IDENTIFICADOR, NOME and VALOR_VENDA, so the screen's row carries nothing about purchase orders. I want each row to carry the product's open purchase order for the requesting company as ORDEM_COMPRA and the ordered QUANTIDADE. That means produtosTabela needs the company from the request. I plan to use the existing DAO finder findOrdensComprasAbertasPorProdutoSemFornecedor and take the last order it returns. I sum the matching items' quantidadeTotal, because one order may list the product more than once. With no open order, ORDEM_COMPRA is null and the quantity is 0.0.

The screen will probably have to pass "empresa" in the request and bind its columns to the new keys. I should check that. In the test, the existing fixture has no open purchase order. So I pin down that the row's map contains ORDEM_COMPRA, column 1 of the model shows null and column 2 shows 0.0. I also keep the existing check that loading entries is refused.